The host-identity comparison in LicenseChecker16 stores both values it compares in String locals, but the helpers that produce those values now appear to return big integers. The class should compile again and compare the two values as the same type, so the check behaves as it did before rather than failing to build or always reporting a mismatch.

Today the check holds the result of HostIdentity2.buildKey and the result of RsaEncryptor5.encrypt (applied to the base-58 decoded license minus its last character) in String variables, then compares them with equals and raises HostIdentity2.cryptoError on a mismatch. The helpers probably now return BigInteger, so these assignments no longer type-check. I want both locals declared as BigInteger, which also needs an import of java.math.BigInteger. I could convert each result back to a String instead, but then formatting details such as radix or leading characters could make equal values look different. Comparing the two BigIntegers directly with equals compares their numeric values, and the equals call and error path can stay as they are.

Other callers of buildKey and encrypt probably need the same type change and still need a look. A test should confirm that matching inputs pass without error, and that changing any single input to buildKey still produces cryptoError.